Opening a CMS web page that carries OAuth cookie settings crashes when the backend sends an empty list of web domains. The page should open the same way it does when the settings or the domain list are missing entirely, falling back to an empty domain instead of crashing.

In CMSNavigation, the cookie branch passes a domain to CookieResolver().openWebWithCookie, built from oauthCookieSettingsResponse?.webDomains?.first() with a fallback of "". The safe-call chain covers a null settings object and a null list. A non-null but empty list, though, makes first() throw NoSuchElementException. The existing comment already notes that the surrounding catch does not handle that exception, so an empty array from the backend takes the navigation down.

The smallest fix is to use firstOrNull(), so an empty list ends in the same "" fallback as the null cases. I prefer that to widening the catch or adding a separate isEmpty branch, because it keeps all three cases on one path and leaves the other arguments alone. I also need to rewrite the comment so it says the empty list falls back too. A test should pin down that null settings, a null list and an empty list all reach openWebWithCookie with an empty domain without throwing, and that a populated list still passes its first entry.